NotebookSummaryLoader and the code around it no longer compile and cannot be used from outside their module. The metadata repository now lives in the domain package. Its methods and AppDatabase's now take raw ID values rather than NotebookId. The loaders should build against that API and be usable from the notebooks screen and use cases.

Right now NotebookSummaryLoader imports MetadataRepository from the data package and is marked internal. It also passes a NotebookId straight into AppDatabase.countNotesInNotebook. The repository contracts are moving to the domain package, and the database and metadata calls now take the plain underlying value, so this file stops compiling. I could add overloads on AppDatabase that accept NotebookId, but that would keep two ways to call the same thing. Instead I'll unwrap with .value at the call site, the same way the sibling fetcher and deleter do. Dropping internal is needed because callers outside this module, probably the view model or DI wiring, construct the loader.

The root case stays special: ID 0 is counted directly, and the notebook itself still comes from getRootNotebook. The import fixes and unwrapping also apply to NotebookWithCountFetcher, NotebookDeleter and DeleteNotebookUseCase. A test should check that loadRootSummary counts notes for value 0 and pairs that count with the root notebook.